The connect flow in MainConnectCoroutine no longer builds against the rest of the app. It points at an event-logger factory package that has moved and at config-fetch helpers that no longer match what exists. Connecting should work again with the same choice of config: non-VIP groups fetch server config, purchased VIP users fetch with retries, and others get the default with the auto label. Reporting "start_connect" should not hold up the connect path.

Today the coroutine imports EventLoggerFactory from app.analytics. The factory now lives in the analytics package, where getLogger hands back the shared IpInfoReporter. The config branch calls fetchServerConfig(activity) for non-VIP groups and fetchDefaultConfig() for unpurchased VIP users. Those calls probably no longer resolve, so I will point them at SpeedTestPrefetch(activity) and ServiceIdResetCoroutine(), keeping each inside withContext(Dispatchers.IO). The purchased path builds RetryFetchTask(activity) and uses the object itself as the config. That looks wrong, because the task has to run, so I will call execute_() on it and take its result.

I am keeping the branching and the updateServiceLabel(MainActivity.AUTO_LABEL) call as they are, and only changing what each branch calls. For the start_connect report, the current report(3, param) on the reporter is probably synchronous. I will switch to reportInBackground so the connect coroutine does not wait on it, and the logEvent call right after stays. I still need to check that the replacement helpers return the same config type, and that the reporter really exposes reportInBackground. A test should pin down which fetch path each combination of VIP group and purchase state takes, that the auto label is set only on the unpurchased VIP path, and that start_connect is still reported with "AS" and "0.0.0.0".